The profile screen crashes when the server sends back an empty response body for the crop list or for a profile image upload. It should show an error and stay open instead. A related bug: a picture the user just uploaded gets overwritten by the picture stored from their social login. The social picture should be used only when the user has not uploaded one.

Both Retrofit callbacks, the one for getCropList and the one for the image upload, call response.body().getError() right away. When the response is unsuccessful or has no body, body() returns null and the activity throws a NullPointerException. I'll check for a null body first and return early. For the crop list I'll call Comman_code.showNetworkErrorDialog(UserProfileActivity.this), since that helper is probably already used for network failures in this codebase. For the upload, Comman_code.HideDialog() already runs first, so I'll show a short "fail" toast and return. The dialog is dismissed either way. I'm not adding a separate check on response.isSuccessful(), because the null body is what actually crashes and it covers the error-status case for these calls.

In the social-data block, when profilepic is not null, the code replaces it whenever requestData.getProfilepic() is not null. That means a URL set by UploadImage gets clobbered. The existing comment even admits both branches behave the same. I'll narrow the condition so the replacement only happens when profilepic is the empty string, and update the comment to match. The else branch for a null profilepic stays as it is. Tests should cover three things: a null body in each callback produces no crash, and an uploaded profilepic survives when the stored social data has a picture of its own.